In the cookie jar's saveFromResponse, there is dead work. A local copy of the URL string is never used. A preference lookup for the key is also made, and its result is overwritten right away. The method should compute the storage key once and behave the same, so it reads clearly and skips the extra preference read.

Right now saveFromResponse logs the call and builds baseUrl from url.toString(), which nothing reads. When cookies is non-null and non-empty, it builds an HttpUrl from the origin and takes its string as baseKey. It then calls AppPreference.getInstance().getCookie(baseKey), assigns the result to key, and immediately overwrites key with the md5 hex of baseKey. That read costs a preference access and implies the stored value matters, but it never affects what gets saved. I'll delete baseUrl and declare key directly as the hash. I'm not keeping the lookup as a fallback, because the comment says the hash has to match the key that getCookies builds.

Behaviour should not change. A null or empty list still skips the write, and the whole list is still replaced per origin. A test should check that two saves to the same origin overwrite each other under the md5 key, and that an empty list leaves the earlier value in place.